In the scheduling list, when an item is in state "M", the next row is not always refreshed. The "data changed" info text can also stay visible on a rebound row where it no longer applies. Rows should refresh correctly and never show that leftover text.

In the state switch, the "M" case computes nextPosition as position + 1. It then guards the notifyItemChanged(nextPosition) call with position - 1 >= 0. That condition checks the wrong neighbour. It doesn't stop a call past the last item unless that item is also the first, so when the "M" item is last in a list of two or more we notify an index that doesn't exist. It also happens to skip position 0, so the row after the first item is never refreshed. The guard should check that nextPosition < getItemCount(), which matches the index actually being notified.

The second problem is view recycling. In the branch that shows clHeader and both circle images, tvInfoDataChanged is never reset. A ViewHolder that showed it for an earlier item keeps showing it. I'll explicitly set it to GONE there, next to the other visibility settings, instead of relying on state left from the previous binding. A test should cover an "M" item at the first and last positions, and check that a recycled holder bound through this branch hides tvInfoDataChanged.